When a mailbox folder is empty, the screen shows only "Keine Nachrichten" (or "Keine Treffer" during a search), and pulling down does nothing. Users must be able to pull to refresh an empty folder, so that newly arrived mail appears without switching folders.

Inside MailboxScreenContent, the Box carries pullRefresh(pullState), but in the empty, not-loading case its only child is a Text centred with align(Alignment.Center). Nothing there scrolls, so a downward drag produces no nested-scroll events, and pullRefresh only reacts to those. The non-empty branch works because its LazyColumn supplies them. The fix is to put the empty-state text inside a LazyColumn that fills the Box, with one item that takes fillParentMaxSize and centres the text. That keeps the text in the middle and gives the gesture a scrollable parent. I considered a verticalScroll Column, but a LazyColumn matches the other branch. The existing rule stays as it is: when the list is empty and loading, the text is skipped so it does not cover the spinner.

A test should select an empty folder such as Trash and wait for "Keine Nachrichten". It should then put a message on the server, swipe down starting on that text, and wait until state.messages contains the new subject.